The Moshi adapter for EntrateUsciteInvestimenti, and its sibling adapters in the same models package, do not build against the Moshi library the project depends on. They import from a `ca.p.a` package and call single-letter methods such as `reader.c()`, `reader.g()`, `writer.h(...)` and `moshi.d(...)`, none of which match the real Moshi API. I want these adapters to compile against Moshi's public API. Parsing and serialising `chartData`, `chartXLabels` and `chartLegend` must keep working exactly as it does now, including the defaults used when keys are missing.

Right now the adapter extends `r<EntrateUsciteInvestimenti>` and takes a `c0`, both imported from `ca.p.a`. It already imports `com.squareup.moshi.JsonReader`, but it calls members on it that Moshi does not define. `JsonReader.a.a(...)` stands where an options table belongs, and the reading loop uses `c`, `g`, `r`, `t`, `z` and `e`. The writer side uses `c`, `h` and `f`. Parameterized types come from an unclear `ca.i.a.d.b.b.f1`, and the constructor marker comes from `b.c`. Because the real `JsonReader` class has none of these members, the file probably cannot compile no matter what `ca.p.a` resolves to.

The fix is to map each unclear call to its Moshi counterpart. On the reader that means `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. It also means `JsonAdapter.fromJson` and `toJson`, `Moshi.adapter`, `Types.newParameterizedType`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The order of the calls follows from how each method is used. For example, the `-1` branch calls two methods in a row, which fits skipping a name and then its value. The `f` method opens an object, writes names with values, and closes the object.

The obvious alternative is to rename `c0`, `r`, `z` and `b` throughout the class, including the class header. Instead, I import the Moshi types under those same short names with import aliases. That keeps the class declaration, the adapter field types and the `z` parameter type of `toJson` untouched, so each file changes only at its imports, its options type, its overridden method names and its call sites. The same alias block can then go into every adapter in the package, and the other adapters get the same treatment. `PosizioneGlobaleTitoliFondiJsonAdapter` also passes an unclear `q.l` wherever an annotation set is expected, and there it becomes `emptySet()`. The adapters not covered here probably need the same pass, and they are worth grepping for `ca.p.a` and `ca.i.a`.

Behaviour must not move while doing this. The bit layout stays as it is: `0xfffffffe` for `chartData`, `0xfffffffd` for `chartXLabels` and `0xfffffffb` for `chartLegend`, with `mask0` starting at -1. So does the cached `constructorRef` lookup over three `List` parameters, an `int` and the marker. All three parameters erase to `List`, so the argument order in `newInstance` alone decides which list lands in which property, and I keep that order. `listOfStringAdapter` still serves both string lists, and the null-value `NullPointerException` message stays as it is. One point to check is that `Util` sits in Moshi's internal package. Using it from app code is acceptable here because the marker is needed for the synthetic defaults constructor.

A few edge cases matter. If a JSON object carries unknown keys, they must be skipped without clearing any bit. An object that contains only `chartLegend` should leave `chartData` and `chartXLabels` at their constructor defaults, which the existing comment describes as null. An explicit JSON null for a list goes through the list adapter and still clears that property's bit, so it counts as present. I do not change that.

Tests should cover each of those cases. A round trip should write all three keys in the order `chartData`, `chartXLabels`, `chartLegend` and read back an equal object. A payload with only `chartLegend` should yield that legend with the other two fields at their defaults. A payload with an extra unknown field should parse without error. Calling `toJson` with null should throw the expected message. Running the same round-trip and missing-key checks on the sibling adapters, for example `ParametriGeneraJwtRest` with and without `attivitaConsentite`, would confirm the mechanical mapping held everywhere.